In the CRM main screen, the tip view driven by the showTip flag never shows or hides. The binding applies that visibility to a `tips` field instead of the view it actually binds. The tip should appear and disappear as showTip changes.

Right now, when the dirty bits under mask 0x45 are set, executeBindings applies the showTip visibility (VISIBLE or GONE) to `this.tips`. The tabTip branch under mask 0x51 is already correct, since it follows showTabLine. The trouble is with `tips`. The view that showTip is meant to control is probably held as `mboundView1`, a bound view with no id, so showTip changes never reach it. I plan to point the setVisibility call at `mboundView1` and update the comment above the tabTip block so it names the right target. I still need to check in the constructor that `mboundView1` is the root-indexed view backing the tip layout, and that nothing else depends on a `tips` field being set.

I'll keep the dirty-flag masks and the safe-unbox expression as they are. Only the target view is wrong. A test should toggle showTip on the main UI model, run pending bindings, and assert that `mboundView1` switches between VISIBLE and GONE. It should also check that tabTip's visibility still follows showTabLine and does not change with showTip.